When I add a custom group from the navigation drawer, it doesn't show up where the drawer lists entries. The add event that goes out also doesn't reliably carry the new group's id. A newly added group should appear right away, and listeners should get its real id.

Today CustomGroupNavigationDialog builds a NavigationModel with only a title and a code. It calls NavigationDAO.insert and then reads navigation.getId() for the NAVIGATION_ADD event. The old comment admits that this only works if the DAO writes the id back onto the model, and I probably can't count on that. The model also never gets a type. The drawer lists entries by type, and NavigationDialog.save sets the type, so a group added here likely gets filtered out. I'll set the type to the same code, and I'll set the id from the row id that insert returns. That cast to int assumes insert returns a numeric row id, which I still need to check in the DAO.

CustomDashboardDialog has the same id-after-insert pattern, so I'll fix it the same way. I'm choosing to use the return value rather than make every DAO mutate its argument, because it keeps the contract explicit at the call site. A test should add a group and check two things: the NAVIGATION_ADD event carries a non-zero id that matches the stored row, and the drawer query returns the group.